The password-update callback, like the other HTTP callbacks in the app, is written against single-letter types and methods (d, h, b_2, a(...)). It reads the response through a cast of response.a. This is hard to read and fragile to maintain. The callbacks should use the HTTP library's real, readable callback, response and exception types, with behaviour unchanged.

UpdatePwdCallback currently extends d. It overrides two overloads both called a: one takes h and is the success path, the other takes b_2 plus a String and is the failure path. On success it hides the progress bar. It then casts response.a to String and compares it with "sucessful". On a match it toasts and finishes the activity. On failure it resets canSubmit, hides the progress bar and shows the network toast. The overloaded names make the two paths easy to confuse, and the raw field needs a cast.

I'm moving it onto the xUtils API as RequestCallBack<String>, with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The typed result field removes the cast. The method bodies and the "sucessful" string stay as they are. The unchanged equals call throws if result is null, just as the cast version did.

The same switch has to be made in every other callback: the share-reward callbacks, MuLuResponseHandler, KeWenCallback, BixiuResponseHandler and probably others. The code that sends requests with these callbacks still needs a look, to confirm it passes them to the matching send API. A test should check both paths: a "sucessful" reply finishes the activity, and a failure sets canSubmit back to true.